The Home screen wires its list adapter and view-model observers to callback classes whose names say nothing about what they do. The rename observer is called RevenueAndCursorHandler. The "more" click handler is PageSelectedHandler, and the selection-change handler is ReloadHandler. Anyone reading HomeFragment has to open each class to learn its job, and the names actively mislead. I want these callbacks named for their real roles, consistent with the naming used on the Favourite and Recent screens, with no change in behaviour.

Today HomeFragment sets homeAdapter.onMoreClickListener to a PageSelectedHandler and onSelectionChangeListener to a ReloadHandler. It observes viewModel.renamedFile with a RevenueAndCursorHandler. The class docs contradict these names. PageSelectedHandler is documented as taking an index and launching HomeItemMenuCoroutine, so it is the more-menu click action. RevenueAndCursorHandler is documented as putting a renamed file in place of its old row, so it has nothing to do with revenue or cursors. ReloadHandler is a one-argument lambda wired as the selection-change listener. The names probably came from guesses that never got corrected.

I am renaming the classes themselves, not adding comments at the call sites, because the names show up at every use. I will use HomeMoreClickAction, HomeSelectionChangeAction and RenamedFileObserver. These match the screen-prefixed scheme being applied alongside: FavouriteMoreClickAction and FavouriteSelectionChangeAction in FavouriteFragment, and RecentMoreClickAction, RecentSelectionChangeAction and RecentAdOffsetProvider in RecentFragment. Keeping the Home, Favourite and Recent names parallel makes the three fragments easy to compare.

The constructors keep the same single HomeFragment argument. The superclasses stay Lambda with arity 1, and the Observer of Pair<FileModel, FileModel> is unchanged. So only the declarations and the imports in HomeFragment change, and the wiring sites just swap names. The renamed files move along with their class names. I still need to search the project for other references to the old names, such as other callers or keep rules, before I call it done. RenamedFileObserver stays in the app.ads package for now even though it is not about ads. Moving its package could be a separate step.

Since behaviour should not change, the check is that the project compiles. The more click should still open the item menu, selection changes should still update the UI, and a rename should still replace the old row in the Home list.